When two loading dialogs exist at once, calling setMessage on the first one changes the text of whichever dialog was created most recently, not the one it was called on. The returned dialog is also the wrong one. Each loading dialog should update and return only itself, so that screens showing more than one progress dialog display the right messages.

Right now LoadingProgressDialog keeps a static field, instance, that create() overwrites on every call. setMessage looks up id_tv_loadingmsg through that static field and returns it. So any older dialog writes into the newest one and hands the newest one back to the caller, and the static reference also keeps the last dialog (and its Context) alive. There is a second bug: the else branch runs when tvMsg is null and calls setVisibility on it, which crashes if the view isn't found.

I'll make the field per-object. create() builds a local dialog and points its own field at itself. setMessage calls findViewById on this and returns this. I could drop the field entirely, but other code in the class, such as whatever sits between setContentView and the return in create(), may still read instance, so I keep it per-dialog for now. That code still needs a look. The hide branch should only run when tvMsg is non-null. A test should create two dialogs, set a message on the first, and check that only the first's text view changes. It should check that setMessage returns the same object it was called on, and that an empty message hides the view.